The String-to-URL converter's Javadoc and inline comment say it forwards to a registrar method "c" and that the registrar decides the result. Neither is true. The converter calls URLHelper.getAsURL itself. The docs should say what it really returns, including what happens on invalid input.

Today StringIoConverter.apply hands the string straight to URLHelper.getAsURL and returns the result. Its class Javadoc, though, links to IOTypeConverterRegistrar#c. The comment in apply also says the outcome is "decided there". A reader following that link learns nothing about this class, and the import of IOTypeConverterRegistrar exists only to serve that link. The neighbouring converters carry the same kind of pointer, so I am fixing them in the same pass.

I will rewrite the Javadoc to state the conversion directly: String to URL, or null when the text is not a valid URL. The apply comment will say the string goes unchanged to URLHelper, and invalid text yields null rather than an exception. That null behaviour belongs to URLHelper, so I should confirm it there before writing it down. Then I drop the now-unused import. The logic stays the same. If a test is wanted, it should pin a valid URL string to an equal URL and a malformed string to null.